Writing text to external storage always reports failure, even when the file is written. Callers that check the result cannot tell a good write from a failed one and may fall back or retry for no reason. The method should return true when the write succeeds.

Right now writeExternalText builds the path, opens a FileWriter, writes the output, logs it, and catches IOException with a stack trace. Whatever happens, it ends with a hard-coded return false. The boolean is therefore meaningless, and every caller sees a failure. The clean fix is to track the outcome in a local flag. It starts false and becomes true right after fw.write(output) returns, and the method returns that flag. I set it right after the write and before the log call, so the flag reflects the write itself.

One edge case: a close in the finally block that throws after a good write still leaves the result true. That seems acceptable, but the close handling probably deserves a look. The timing check near the end stays as it is. Callers of this method, and the sibling writeMediaText, probably need a check too, since they may have relied on false. A test should write to a writable path and expect true, then force an IOException and expect false.